Several DTO classes build their `hashCode` and `toString` by calling into three separate helper holders: `MiscUtils`, `MiscHelpers` and `StringBuilderUtil`. The string and hash helpers should all come from `StringBuilderUtil`, so every DTO depends on one utility and the two stray holders can be retired. Hash values and string output must not change.

In `CostLineDto`, `hashCode` uses `MiscUtils.hashWithString` to fold in `label`, then `StringBuilderUtil.hashWithObject` to fold in `amount`. `toString` opens its builder with `MiscHelpers.newBuilderFromStrings`. That leaves three imports for one small job. The sibling DTOs follow the same pattern: `OtpSetupDto`, `StockAlertDto`, `DeadlineRequest`, `PurchaseCustomsRequest` and `CatalogItemInputDto` also call `hashWithString`, `hashWithInt`, `newBuilderFromStrings`, `appendTwoAndGet` and similar helpers on the Misc classes. I'll point all of those calls at `StringBuilderUtil` and drop the `MiscUtils` and `MiscHelpers` imports.

Everything depends on `StringBuilderUtil` exposing these methods with the same signatures and the same behaviour. That still needs a check, or a move of the methods, before the old classes go. The ordering must stay the same: `account` seeds the hash and is multiplied by 31, then `label` and `amount` are folded in, then `Boolean.hashCode(variable)` is added last. A test should compare `hashCode` and `toString` for a fixed instance, with `variable` set both true and false, against values captured before the switch.